Across the codebase, including the GCJ compile helper, simple strings are built with verbose `new StringBuffer().append(...).toString()` chains. These are hard to read and add needless synchronized-buffer overhead. They should become plain, readable expressions that produce exactly the same strings.

In `delOldClass` and in the compile loop below it, `fullname` is built by appending the directory `File`, `File.separator` and the list entry to a fresh `StringBuffer`. Appending a `File` goes through `String.valueOf`, so it uses the File's `toString()`, which is its path. Writing `dir + File.separator + list[i]` gives the same string, and javac compiles concatenation into a builder anyway. I'm not switching to `new File(dir, list[i])` or a shared `StringBuilder`. Either would be a larger edit, and the later `lastIndexOf` checks for ".class", "$", ".java" and ".properties" expect a String.

The same cleanup applies to `JDBCUtils`, `TaskPeriod`, `Log`, `Database` and `TaskManager`. There, `String.valueOf` or `+` takes the place of the buffer chains, including the `ParseException` message. A test can check that `fullname` matches the old form for a sample directory. It can also confirm that the `TaskPeriod` `toString` output and the JDBC URL substitution stay unchanged.